The asset allocation adapter, like several sibling list adapters, derives from RecyclerListView.AccountsAdapter and uses RecyclerListView.ViewHolder in its callbacks, rather than the standard AndroidX RecyclerView types. It should be a plain RecyclerView adapter, so it follows the same contract as the rest of the list code and stays independent of that custom list type.

AssetListAdapter today extends RecyclerListView.AccountsAdapter. Its onCreateViewHolder returns RecyclerListView.ViewHolder, and its onBindViewHolder takes one, casts it to ItemViewHolder and binds the matching entry from assets. The adapter does not need anything specific to that base; it only inflates R.layout.item_assets_allocation and binds rows. So I will make it extend RecyclerView.Adapter from androidx.recyclerview.widget and change both overridden signatures to RecyclerView.ViewHolder. The bodies stay as they are. I also need imports for RecyclerView and for kotlin.jvm.internal.Intrinsics, which the null checks call.

The same move applies to AccountBalanceAdapter, ServiceListAdapter, ItemAdapter and AccountListAdapter. AccountsAdapter's callback signatures change as well, so all of them keep matching. One thing still needs a look: ItemViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return type stop lining up. Anywhere these adapters are handed to a RecyclerListView also needs checking, to be sure that view accepts a standard RecyclerView.Adapter. A test should inflate the adapter against a real parent, create a holder and bind position 0, checking the description, value and ratio text.